Several places in CameraLivePlayerActivity store a value in a one-use local and pass it along or assign it on the next line: `message` before `queryCsPromptMessage`, and `check` before `isCheck`. These temporaries add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged. Do the same cleanup across the other player activities.

In the SD card status branch, when `sdCardStatusEnum` is `STATUS_NO` or `STATUS_EXCEPTION`, the code first binds `mDeviceInfo?.deviceid ?: ""` to a local named `message`. It then passes that local to `cloudViewModel.queryCsPromptMessage`, with arguments 3, 2 in one branch and 2, 2 in the other. The name `message` is misleading because the value is a device id. In the switch-device loop, `check` holds `mDeviceInfo?.uId?.equals(element.deviceId) == true` only so it can be assigned to `element.isCheck`.

I'll inline each expression at its single use site. Each expression is evaluated once, in the same place, so the call arguments and the resulting booleans are identical. The null fallbacks stay as they are: the empty string for a missing id, and `false` when `uId` is null via `== true`. I'm not renaming instead, because a better name still leaves a line that adds nothing.

The same pattern appears in CameraSdCardPlaybackActivity, DoorbellCloudPlayBackTransitionActivity and CameraPlayerNewActivity, so I'll apply the same inlining there. No new tests are needed. Existing behaviour checks should still pass, provided the prompt query arguments and the `isCheck` flags are unchanged.